Data-binding variable IDs are hardcoded as raw integers throughout the app. The recommend-else item model in search results is one example, and the fragments' getVariableId overrides are others. These numbers depend on the order of the generated binding-resource constants. Adding or renaming any layout variable can shift them, and items then bind to the wrong variable or bind nothing, with no compile error. Every site should refer to its binding variable by its generated name, so the code stays correct as layouts change.

In the search-result recommend-else item model, the item binding checks the child model's runtime class and calls binding.set with a literal ID (123 through 128) and the matching layout: doctor, hospital, health science, audio, course and appraisal. The fragments do the same thing through getVariableId, returning values such as 82, 121 or 4. These integers are probably just the positions of the variables in the generated BR class at some earlier build. Nothing ties a number to the variable declared in the layout. If the variable set changes, the IDs move, and the mismatch only shows up at runtime as an empty or wrongly bound view.

The fix is to import the app's BR class and use the named constants, for example BR.searchResultRecommendElseDoctorItemModel. I could instead keep the integers and document them, but that keeps the fragility. Using the names also makes a variable name that no layout declares fail to compile, because the constant will not exist. Each constant name has to match the variable name declared in its layout, so I still need to check each item layout's variable declaration. The class-dispatch logic and the fallthrough stay as they are: a model of an unlisted class still gets no layout set, as the existing comment says.

The same substitution applies to every fragment's getVariableId and to any other spot that passes a literal ID. A useful check is a build after a clean, confirming every BR reference resolves. After that, a quick run through the search results should show each of the six recommend-else item types rendering with its data bound.